The VPN service no longer fits the rest of the VPN code. It checks `Build.VERSION_CODES.BAKLAVA`, which may not be defined by the SDK we compile against. It calls `AndroidCompat.startForegroundService`, which the compat helper now exposes under a VPN-specific name. It also starts every background job (Xray log readers, warm-switch watcher, tun2socks, inbound wait, native recheck, runtime-error report, warm switch) as an inline lambda.

Those jobs should be run by the shared task classes in `app.vpn`. On devices, behaviour, thread names, daemon flags and executor ordering must stay exactly as they are today.

Today the service creates eight pieces of background work as lambdas that close over its own private methods.

- On `vpnExecutor`: the warm switch (`performWarmSwitch`), the post-start inbound check (`awaitLocalInboundsAndReport`) and the runtime-error report (`reportRuntimeError`).
- As dedicated threads: `runConnectedNativeRecheck`, `readXrayLog`, `readWarmXrayLog`, `waitWarmXrayExit` and `runTun2Socks`.

The rest of the VPN layer lives in `app.vpn` and already works with Runnable task types: `VpnServiceTask`, `ServiceLongTask`, `ProcessTask` and `CallbackTask`. I want the service to hand its work to those instead of defining the bodies inline.

The obstacle is visibility. The task classes sit in another package and cannot reach private members of `LinkXvpnVpnService`. I could widen each private method. Instead I'll add a small group of public static forwarders that each call exactly one private method:
- `forwardXrayLog` and `forwardWarmXrayLog`
- `watchWarmXrayExit`
- `runTun2SocksThread` and `runAwaitLocalInbounds`
- `runConnectedNativeRecheck(service, generation)`
- `runRuntimeErrorReport` and `runWarmSwitch`

This keeps the real methods private and gives the tasks one documented entry surface. The static `runConnectedNativeRecheck` shares its name with the private instance method, but it takes two parameters, so overload resolution keeps them apart.

Each task class picks its job by a trailing integer:
- `ProcessTask`: 0 is the normal log reader, 1 the warm log reader.
- `ServiceLongTask`: 0 is tun2socks, 1 the inbound wait, 2 the native recheck.
- `VpnServiceTask`: 0 is the runtime-error report, 1 the warm switch.
- `CallbackTask`: 0 for the exit watcher.

The two `VpnServiceTask` uses pass three strings in the same positions but with different meanings: requestId, code and message for the report; config, remark and sessionId for the switch. I still need to check that the task classes map each index, and each argument slot, to the matching forwarder. A swap would route a switch config into an error report without any compile error.

Ordering has to stay the same. The inbound check is still posted with `vpnExecutor.execute` from inside `runVpn`, so the comment about it being queued behind the current task still holds. `tun2socksRunning.set(true)` still happens before the thread starts. The thread names ("xray-log", "xray-warm-log", "xray-warm-watch", "tun2socks", "native-recheck") and the `setDaemon(true)` calls are unchanged, so logs and thread dumps read the same. The `process` and `sessionId` captured by the warm threads are now passed as constructor arguments, which holds the same values.

Two smaller fixes go alongside.
- The API 36 notification extras check compares against the literal 36 instead of `BAKLAVA`. This is the same threshold on devices and does not depend on the compile SDK defining that constant.
- The foreground-start path on O and above calls `AndroidCompat.startVpnForegroundService`, which the compat class needs to provide. Its behaviour there still needs a look, to make sure it remains a plain foreground-service start.

Tests should pin down the mapping: each task kind with each index reaches the intended private method with its arguments in order, most of all the two `VpnServiceTask` shapes. A run through start, warm switch and stop should show the same thread names and daemon state, and the inbound report should still arrive only after `runVpn` returns. The SDK 36 branch and the O+ start path are worth covering on both sides of their thresholds.